The view animation helpers (animateVisibility, fadeInWithDefaults, fadeOutWithOptions) live under the util3 package, and their import paths differ from screen to screen. The LTE screen should get them from their consolidated home, like the other screens. Its alert dialog builder should also come from the dialog package. This keeps one place to maintain these helpers.

This LTE activity imports animateVisibility, fadeInWithDefaults and fadeOutWithOptions from app.util3, and AlertDialogBuilder from app.alert. Other screens (logs list, CSD onboarding fragments, CSDBaseActivity, the SDT dashboard) are moving the same helpers to the extensions package, where they become receiver-style extension functions. A Java-facing ViewExtensions class that delegates to ViewExtensionsKt is also being added. The dialog builder is settling in app.dialog next to ContentAccessor. Once the old locations go away, this file breaks, so I retarget only these imports. openHelpCenterFromFragment stays in app.util3 because it is not part of the move.

I also have to check how this file calls the three helpers. CSDBaseActivity had to switch from call forms like fadeOutWithOptions(view, false) to view.fadeOutWithOptions(false). If this activity uses the old call form, those call sites need the same rewrite. I still need to check the body for that. No behaviour should change. The test is a clean compile, plus the LTE screen still fading its containers in and out as it did before.